The layout-template selection test in EditorStyleTest finds each template by its content description through a lookup it defines itself. This duplicates what the test host already provides. It should use the host's shared lookup, so the test stays short and finds nodes the same way other tests do.

Right now the test declares a local function, template(name), that scans host.clickables() and takes the first node whose SemanticsProperties.ContentDescription equals a single-element list holding the name. It then clicks "A4", "A3" and "A3" again. After each click it checks selectedTemplateId on vm.uiStateFlow, and after the first two clicks it also checks spacing. The host already exposes a description(name) lookup, and nothing else has to change for that. So the local helper is probably just a leftover copy of that logic. I'll drop it and call host.description directly at each click.

One difference needs a look first. The local helper only searched clickable nodes and required an exact one-item description list. host.description may match more loosely or search all nodes. If a non-clickable node also carries "A4" or "A3", the wrong node could be clicked. The assertions stay the same: ids "5" then "4", spacing 110f then 20f, and the repeated "A3" click keeps "4" selected. They still pin down that the right template was hit.